The refund-record screen and the other request and view-holder classes still import the refund HTTP models (AfterSaleEntranceList, AftersaleEvaluateTagVO, AfterSaleNewGoods, AfterSaleSimpleVO, RefundRecordVO) and BaseWzpCommonRequestTask from the com.netease.yanxuan.httptask and com.netease.yanxuan.http packages. Those classes now belong under com.netease.talnolor. Every caller needs to point at the new location so the project compiles against the relocated networking layer. Behaviour should stay exactly as it is.

The refund record presenter here imports five refund model classes from com.netease.yanxuan.httptask.refund and its record subpackage, plus BaseWzpCommonRequestTask from com.netease.yanxuan.http.wzp.common. Those classes are being moved to the same subpaths under com.netease.talnolor. Any file that keeps the old imports probably stops compiling. I can't leave a forwarding class in the old package, because several request classes extend BaseWzpCommonRequestTask directly and expect it to be the one real base class. So the fix is to rewrite the import paths in every caller. That includes the Kotlin CheckRegisterV2Request, the request classes under aftersale, comment, infocollect and refund2, and the view holders that use EvaluateVO.

The scope is narrow. Only the http.wzp.common and httptask.refund packages are moving. Other imports stay under com.netease.yanxuan: R, BaseActivityPresenter, the refund detail activities, and httptask classes outside refund such as YsfListVO and BootModel. Sweeping the whole com.netease.yanxuan prefix would break those, so the rewrite has to match only these packages. The simple class names stay the same, so no code bodies change. A full build is the real test: every module should compile with no leftover references to the old packages. After that, a quick smoke test of the refund record list and request execution would confirm the behaviour hasn't changed.